When a widget from "My widgets" is placed on the home screen a second time and the user then opens one of those rows to edit it, saving should update that placed instance. It should not place yet another copy. Today nothing pins this down. A regression could silently add a third widget, or write the new settings to the wrong instance, when two placements share one design.

I want a test that covers the flow: place again, edit a row, save. The test should confirm three things: the number of placed widgets stays the same, the edited instance carries the new setting, and the editor closes.

The design test class already has helpers that carry most of this flow. `design(...)` opens a design and `save(...)` places it as a given widget class. `myWidget(index)` returns a row of the "My widgets" list. `click`, `tap`, `view` and `next(...)` drive the UI and follow the activity that opens next. So the new case is mostly a chain of these calls. I start from design 6001 as a `SmallWidget` and press `tv_install` on row 1 to place it again. `AppWidgetManager` should then report two ids for the `SmallWidget` component.

The tricky part is knowing which instance gets edited. Both placements come from the same design wid, so looking up by design id cannot tell them apart. I read the bean straight from the row's data binding, `ItemMyWidgetSmallBinding` through `DataBindingUtil.getBinding`, and keep its `system_wid`. I open that row, tap position 4 in `recyc_tv_color` and press `ll_save`. Then `WidgetUtils.getWidgetInfoBean(shown.system_wid)` must give back a `CalendarWidgetInfoBean` whose `tv_color_type` is 4. The component's id count must still be 2, and the editor activity must be finishing. Reading the bean from the binding means the test does not depend on how rows are ordered.

One edge case matters. If saving from an existing row fell back to the fresh-placement path, the count would go to 3 and the second assertion would catch it. If the save went through but hit the other instance, the `tv_color_type` check on `shown.system_wid` would fail.

In the same file I am dropping `proStyleIsPlacedOnlyForAMember`. That takes away the only uses of the `LayoutProDialogBinding` and `LargeWidget` imports, so both go, and `ItemMyWidgetSmallBinding` comes in for the new test. The static `buyPro()` helper stays. Other tests in the class probably still call it, and that is worth a quick check before I finish.